The storage scanner hands back its volume list as a raw, untyped ArrayList. Every caller, the scanner's own helpers and its test included, has to cast each element to StorageVolume, and the compiler flags unchecked use. The list should be typed as holding StorageVolume, so callers get elements directly and the compiler checks the element type.

Right now StorageScanner keeps `volumes` as a raw ArrayList. `getVolumes()`, `readFstab` and `addVolumes` all use the raw type too. Because of that, `addVolume` casts the whole list to `ArrayList<StorageVolume>` in its loop, and `containsVolume`, `isListed` and `addVolumes` each cast single elements. The test mirrors this. Its `paths` helper iterates over Object and casts, and the free-space assertion casts `first.get(0)`. Nothing here is a behaviour bug. The raw type simply hides the element type from the compiler, so a wrong insertion would only fail at run time.

I'm parameterising the field, the return types and the `addVolumes` parameter as `ArrayList<StorageVolume>`, and dropping the casts. I'm keeping ArrayList and not widening to List, so the public signature stays close to what callers already use. The unused `fstabVolumes` local in `readFstab` goes as well. Other callers of `getVolumes()` probably hold the result raw and still need a look. In the test, `paths` takes the typed list and the casts go. It still checks that the same instance comes back, that the external storage path comes first, that no path repeats, and that the first volume shows "0 B".